Tapping a subject in the popular category list does nothing today, because the feed details screen was kept out of the build and the navigation call was commented out. Users should be taken to that subject's details, with the popular-category context, so browsing popular content works again.

In PopularRouter, the method that opens a subject still builds a shared-element transition bundle when it has an image view, even without a transition name. Its last step, starting FeedDetailsActivity with SubjectStoreType.POPULAR_CATEGORY and the Popular, is commented out, and so is the import, with a note that the activity is not in the build. The tap therefore ends quietly. Now that FeedDetailsActivity is compiled back in, I restore the import and the startActivity call with the same arguments the comment kept, casting view to Activity.

The same leftover comments sit in the other routers: PopularDetailsRouter, FeedRouter (which also has AuthorActivity), and SearchRouter. Search needs the store type passed through, SEARCH_LIKED for results from the similar repo. The bundle built here still never reaches startActivity, so the shared-element animation stays missing, as it does in PopularDetailsRouter. I keep that out of scope. A test should check that tapping a popular subject starts FeedDetailsActivity with POPULAR_CATEGORY and the right popular.